Many Robolectric tests sign a user in by hand. Each one builds a UserEntity with id 1001 and token "token-1001" and sets it on BaseApp. Some tests have a private helper for this, and others inline the four lines. The copies can drift apart. Tests should sign in through one shared routine in the login test support, with the user id passed in.

LiveAtyTest has its own private no-argument signIn(). It creates a UserEntity, sets id 1001 and token "token-1001", and calls BaseApp.getInstance().setUserEntity. ZxingAtyTest has a near copy that takes an int id and derives the token as "token-" + id. MessageAtyTest, HomeVideoAtyTest, DiscussAtyTest, FlashCardActivityTest, AskGovernmentAtyTest, MyRedPacketAtyTest and EditLiveAtyTest inline the same block. LoginAtyTest already serves as the shared helper class: other tests statically import click, started and toast from it.

I will use the ZxingAtyTest form, signIn(int id) with token "token-" + id, as a public static method on LoginAtyTest. Each caller then statically imports it and calls signIn(1001). That keeps the fixture token identical to today's. EditLiveAtyTest's @Before method is itself named signIn, so a static import would be shadowed there. It has to call LoginAtyTest.signIn(1001) with the class name. LiveAtyTest still imports BaseApp, so I need to check whether it still uses it before dropping the import. The tests should still pass as they do now, since the stored user is the same.